The check-in screen's training summary only gets the list of workouts and raw exercise lines from the server. It cannot show the week's figures: plan status, completed versus planned workouts, working and warm-up sets, tonnage, new records, the previous week's comparison, or whether the data only counts synced workouts. Those figures need to reach the screen so the weekly summary can display them.

Today CheckinTraining is a serializable class with two fields, `workouts` (a list of CheckinWorkout) and `exercises` (raw JsonElement lines), both defaulting to empty. Every other figure in the server's training summary is dropped when it is decoded. The screen code wants a workout count, which it can take from `workouts.size()`. It also wants `previousWeek` as a JSON object it can query for "workouts" and "tonnageKg". So the model has to carry these fields.

I'm adding nullable fields with null defaults: `planStatus`, `completedWorkouts`, `plannedWorkouts`, `workingSets`, `warmupSets`, `tonnageKg`, `newRecords`, `previousWeek`, `dataQuality`. Older or partial payloads still decode, and the UI can tell "missing" apart from zero. I'm keeping `previousWeek` as a loose JsonObject rather than a typed class, because the screen already reads it by key and skips the hint when "workouts" is absent. I'm using @JvmField, like the existing fields, so the Java blocks read these directly. A test should decode a payload with and without these keys and check that the nulls, the counts and the previousWeek lookups come out right.